The feedback screen's cache-size check still depends on the old platform utility package, which is being replaced by the networking package's helpers. It needs to use the relocated helpers while showing the cache size exactly as it does now.

Today CacheSizeThread creates the cache folder if it is missing, then asks FileUtils from the old util package for the folder size. The comment says that result is read as megabytes: values of 1 or more print as megabytes, 0.5 prints as "512.00KB", and 0 prints as an empty string. The cause of this work is that the util package is going away and the callers are moving to the net package. So here I only change the imports to the net package's AppConstants and FileUtil, and call FileUtil.getDirSize. I am not rewriting the size formatting. The new getDirSize adds up file lengths through subfolders and divides by 1024 × 1024, so it still returns megabytes and the formatting thresholds keep their meaning. A newly created, empty folder still gives 0.

The same move has already been made in CacheManager's clearCache, in MyApplication (switching to SharedPrefUtils), and in OpinionRequestCallback (onError and KEY_RESULT). Other util callers probably need the same change too. I still need to check that the net AppConstants carries the cache directory constant this thread reads. A test should fix the output for a folder holding a known number of bytes, including the half-megabyte case giving "512.00KB" and an empty folder giving "".